Today the Buy button on the song details screen always opens the digital release page in the browser, even when the release isn't sold there, so users land on a useless page. Buy should open the page only when the release is actually available, and otherwise tell the user it isn't.

Right now the buy button's click handler reads digitalReleaseUrl, parses it into a Uri and fires an ACTION_VIEW intent with no check at all. Whether the song is really purchasable at that address is never asked. I want to gate the intent on an availability check against the URL. The api package's Sender already handles connection questions such as checkInternetConnection, so the check belongs there as Sender.checkIfSongAvailavle, taking the same digitalReleaseUrl. The name's spelling is odd, but callers have to use it as it stands. When the check says no, the handler calls showSongNotAvailable() instead of starting the browser. That method and its message probably still need writing or confirming in ThirdScreen.

The field is read at click time, so the check sees the URL built earlier. A test should pin down both cases. For a release sold here, clicking buy starts an ACTION_VIEW intent. For one that isn't, no activity is started and the not-available message appears.